Each screen's launch-state guard calls a different helper class and method names, and the ad-callback interface is imported from different packages, even though they all do the same thing. All screens should use one shared AppUtils and one AdCallback, so the startup redirect behaves the same everywhere and stays easy to maintain.

Right now this terms-detail large-image screen imports AppUtils from utils and AdCallback from listeners. In checkAppState it calls AppUtils.resetState(), and when SplashActivity.launchState is 0 it calls AppUtils.restartFromSplash(this) and then finish(). The other screens run the same guard through their own copies under other names: refreshLaunchState/restartApp, initialize/openSplashScreen, initSession, prepare/onLaunchFailed. That scattering is the problem. I'm pointing this file at the shared com.seltavik.ld.dict.data.AppUtils, calling installCrashLogger() before the check and redirectToSplash(this) in place of the restart, with finish() after it as before. I'm also switching AdCallback to callbacks.AdCallback.

Three of the other screens rename onAdClosed to onAdFinished. If this class implements AdCallback, its override probably needs the same rename, and I still need to check that. A test should pin down that a launchState of 0 sends the user to splash and finishes the screen, and that a nonzero state leaves the screen open.